The settings screens test is flaky. After it confirms the settings hub is showing, it navigates by the hub's actions. If a login bonus dialog has come up over the hub, the current destination is no longer the settings fragment and those actions cannot be resolved. The test should reach the account-inheriting and point-history screens whether or not that dialog appears.

The test waits for SettingsFragment to show "430pt". It then calls shell.nav.navigate with actionSettingsToAccountInheriting, and after popBackStack it calls it with actionSettingsToPointTransactionHistory. Navigating by action ID resolves against the current destination. A login bonus dialog can open over the hub as a dialog destination, and when it does, the current destination is the dialog and the settings actions are not found there. Navigation then probably throws. I could wait for the dialog and dismiss it, but its appearance is timing-dependent, so that would add a second race.

I'll navigate directly to the destination IDs the actions point to, account_inheriting_fragment and point_transaction_history_fragment. Those resolve from any destination in the graph. I'll add a comment explaining why action IDs aren't used. The popBackStack between the two steps stays, because it only pops the fragment just pushed. The assertions stay the same: "ログイン" on the notice screen, and "ポイント購入" plus "300pt" on the history screen. The one thing worth checking is that any arguments or options the actions supply aren't needed by these screens.